When a local asset or remote audio file reads fine but carries none of the title, artist, album or year tags, the fetch tasks return metadata that looks real but holds nothing. Callers should instead get a clear "no tags" result, separate from the unreadable-file result, so they can react to it.

Today both AssetFetchTask and MetadataFetchTask build a ShoutcastMetadata straight from the MediaMetadataRetriever. A file that cannot be read already gives ShoutcastMetadata.empty(), whose tags are not null. A readable but untagged file, though, gives an object with title, artist, album and year all null. Nothing marks that case apart, so a caller cannot tell it from a tagged file without checking each field. I want one static factory on ShoutcastMetadata, ofTags, that wraps the constructor and returns null when all four tags are null. Putting the check in the constructor is not an option, because a constructor cannot return null. Putting it in both tasks would duplicate the rule. I am also updating the class comments to say that empty() has none of those tags null, which keeps it distinct from the null result.

A file with even one tag, for example only a year, still yields an object. The change means each callback can now receive null, so every consumer of these tasks probably needs a look to handle it. Tests should cover three cases: a retriever with no tags gives null, one with a single tag gives a non-null object, and a throwing setDataSource still gives empty().